The "register agent" screen opened from the side menu shows only its title. Members cannot register a new agent as a downline from the app, and they cannot see what they registered before. The screen should offer a form for the agent's name, phone number and address, send it to the server, and list the member's past registrations below the form, with older ones paged in on demand.

DaftarkanAgenActivity extends BaseActivity and calls showTitleOnly() in onCreate, so the screen has no content at all. The other list screens (sender numbers, inbox, mutation history) now derive from PagedListActivity. That base class inflates activity_lists, sets the toolbar title, waits for the member id from ReportViewModel before loading page "0", and handles the "showmore" row that fetches the next page. Building this screen on the same base saves me from writing another one-off layout and keeps paging consistent across the list screens.

In onCreate I show the listform block and use all three inputs, with hints for name, phone and address. The send button passes the trimmed values and the member id to ReportSenderQuad.sendPrimary, with reloadAfter so the list refreshes from offset 0 after a successful registration. The list is the generic "regagen" request with no filter, shown through InboxAdapter2. The footer keys are "idinbox" and "status", which probably match that adapter's showmore row; I need to check against the adapter. A tap before the member id arrives would send an empty id, and that needs a look too. A test should check that the form is visible, that all three fields go to the request in order, that the first load happens only once the member id is known, and that tapping "showmore" requests the next offset.